The categories screen's view model builds its UI state against an older shape of the shared error and state APIs. Other view models now read errors through `errorManager.errors()`. This one should match them so its state pipeline builds and stays consistent with the rest of the app.

Right now `CategoriesViewModel.uiState` combines three flows: the category store flow (wrapped with loading and error handling), `loadingState.isLoading`, and `errorManager.flow()`. It then builds a `CategoriesViewState` from categories, `stores`, loading and error, and starts from `CategoriesViewState.Initial`. Sibling view models such as `MarketingMessageViewModel` and `CategoryHomeScreenViewModel` are moving to `errorManager.errors()`, so this file has to follow. The initial value moves to `CategoriesViewState.initial`. Each combined emission will be built with `CategoriesStateFlow` from categories, loading and error only, so `stores` is no longer passed in.

I keep the `combine`/`stateIn` structure, the `WhileSubscribed(5000)` policy and `viewModelScope` unchanged and only touch the three call sites. That keeps the change small and in line with the sibling view models. I still need to confirm two things: that `CategoriesStateFlow` gives a value assignable to the same state type as `CategoriesViewState.initial`, and that dropping `stores` doesn't lose data the screen relies on. A test should check that the initial value is emitted before any upstream emission. It should also check that an error from `errors()` and the loading flag both appear in the emitted state.